Several BLE callback parameters have misleading names. The GATT connection callback calls its status code "state". The disconnect callback takes a reason but calls it "state" or "statusConnected". The connect callback's second argument is called "uuid" though it carries a name. Rename these, with no change in behaviour, so the code and its debug logs read accurately.

In CookieService, the GATT callback's onConnectionStateChange calls its second argument "state" next to "newState". That invites confusion, because the argument is the GATT status code. The 133 check compares against it, and that code is forwarded as ControlResult 91. The log line also prints "state =", which sends whoever reads the logs toward connection states rather than status codes. I'll rename the argument to "status" in the signature, the log text, the 133 comparison and the Integer.toString call. The logic stays identical. The BleEventListener interface currently declares onDisconnected(String mac, int statusConnected) and onConnected(String mac, String uuid). I'm renaming those to "reason" and "name", and CookieService's onDisconnected override and its forwarding loop follow with "reason".

Parameter names in Java aren't part of the signature, so implementers like ServiceManager keep compiling. I'm still tidying nearby misnamings while I'm there: scanInverval, writeData's "flag" (it's a timeout), and the DFU onError args. The only behavioural surface is log text. Tests need not change. Existing disconnect tests should still show status 133 producing result 91.